The transaction history filter dialog behaves inconsistently. The type choice only takes effect when the user applies the filter, but picking a start or end date, or pressing clear, changes the active filter immediately. Dismissing the dialog therefore still leaves dates altered, and the filter icon can disagree with what is loaded. Reloading the first page also drops any applied date and type filters. Dates and type should behave the same way: nothing changes until the filter is applied, each reopening of the dialog starts from the currently applied values, and a reload keeps the applied filters.

Today the fragment keeps the applied filter in transactionType, startDate and endDate, plus one pending value, selectedType. The type handler writes only selectedType, and applyFilter copies it into transactionType. The date picker callback instead writes startDate and endDate directly, converting the dd/MM/yyyy label into yyyy-MM-dd. clearFilter resets selectedType but also wipes startDate and endDate. The doc comment on selectedType even describes this split. Separately, selectType logs transactionType, which is the already-applied value and not the one just chosen. loadInitialData calls presenter.loadHistory with only the page number, and its comment says it loads without the date or type filters.

The cause is that dates bypass the pending/applied split. A user who picks a date and then dismisses the dialog has still changed startDate, so the next apply, or anything that reads startDate, uses a value the user never confirmed. Clear followed by cancel empties the applied dates while the icon still shows the filter as on. Because loadInitialData ignores the filters, a reload shows unfiltered data under a filter icon that says otherwise.

The code points two ways. I could make type behave like dates and write transactionType immediately, but then the dialog has no real apply step and cancel means nothing. I prefer to extend the existing pattern. I'll add selectedStartDate and selectedEndDate next to selectedType, have the picker callback and clearFilter touch only those, and have applyFilter copy all three before it checks emptiness for the icon. That keeps the icon logic unchanged and correct, because it already reads the applied fields after the copy. To make each opening start from the applied state, showFilterDialog will seed all three pending fields from its startDate, endDate and transactionType parameters. That also stops a leftover pending type from an earlier cancelled session from leaking into the next apply. I'll fix the log in selectType to print selectedType, and update the comment.

For the reload, loadInitialData should pass startDate, endDate and transactionType to loadHistory along with the current page. I need to check that the presenter's loadHistory has an overload taking those three strings, and that it handles empty strings as "no filter". applyFilter probably already calls it that way, so the signature likely exists. Edge cases include clearing and then applying, which should leave all three empty and show the off icon, and picking only one date. The stored format stays yyyy-MM-dd, which showDatePicker parses back, so seeding the pending dates from the applied ones stays consistent.

A test should pin down these cases. Picking a date and dismissing leaves startDate and endDate unchanged. Clearing and dismissing keeps the applied filter and its icon. Applying after picking dates moves them into the applied fields in yyyy-MM-dd. Reopening the dialog shows the applied values as the pending ones. loadInitialData forwards the applied dates and type to the presenter.